The Rabine entity's tick attack behaves wrongly. Its three delayed ice-arrow volleys should appear at the offsets that were in effect when the attack was cast. Today they use whatever the shared map variables hold when each volley fires, 20 to 22 ticks later. Any other spell that writes those variables in the meantime, such as a player's tornado or ice arrows, moves Rabine's arrows. The ice-arrow attack and the 15% mana-costing attack can also both fire in the same tick. The second attack's magic-circle particle never reaches players. Each cast should be one attack, placed where it was aimed and visible to clients.

Right now, after its sound, the ice-arrow branch of the tick procedure queues three projectile spawns through SosonofurirenMod.queueServerWork, at 20, 21 and 22 ticks. Each lambda works out the arrow position as the entity's current x/y/z plus offsets it reads from SosonofurirenModVariables.MapVariables.get(world) at the moment it runs: randamuX, randamu and randamuZ for the first arrow, x1, y3 and z1 for the second, and x, y and z for the third. Those fields are world-global and shared. The player spells also write them, and the tornado code elsewhere sets x1 and z1, for example. If any spell writes them during the window of one second plus two ticks, Rabine's arrows spawn at someone else's offsets.

The fix is to snapshot the offsets into final locals right before each queueServerWork call and have the lambdas read only those locals. One alternative is to stop keeping the offsets in MapVariables at all. That is a much larger change, because many procedures clearly share this pattern, and the companion change to the wand procedure takes the same capture approach for x1 and z1. Locking or re-setting the globals inside the lambda would not help either, since the values from cast time would already be lost. The lambdas still read the entity's position when they fire. I keep that on purpose: the arrows should come from wherever Rabine stands when each one launches, and only the random offset should be frozen.

The second issue is control flow. The ice-arrow block closes and a separate if follows: Math.random() < 0.15 with maryoku in the persistent data at 50 or more. As two independent ifs, one tick can run both attacks, and the second one also spends 50 maryoku. I turn the second check into an else-if so each tick resolves to at most one attack. The 0.15 roll then only takes place when the first branch was not taken. That lowers the second attack's real frequency somewhat, which I accept as the intended "one attack per cast" behaviour.

Third, inside the CURUTIME-gated part of that second attack, the MAHOZIN_2 particle goes out through world.addParticle (m_7106_). On the server that call does not reach clients, so the magic circle is never seen. I replace it with a ServerLevel check and sendParticles (m_8767_), passing a count of 1, zero spread and zero speed, at the same position as before. The same replacement goes into the Ferun procedure, which has the identical line.

Edge cases: the snapshots are doubles read once, so a later syncData on the map variables has no effect on them. If world is not a ServerLevel, the particle is now skipped rather than attempted client-side, which is fine because this procedure runs on the server. The variable names _x, _y and _z must not clash with existing locals named x, y and z. The underscore prefix prevents that, and it also stays clear of the _level pattern bindings inside the lambdas.

For tests, I want to pin down that the arrow spawn positions match the offsets present when the attack was cast, even after another spell overwrites randamuX, x1 and the rest before tick 20 to 22. I also want to check that one tick never produces both the ice volley and the 50-maryoku deduction, and that MAHOZIN_2 is actually sent to a client. The existing SpellsTest harness, with its tick, spawn and entities commands, probably supports this. Its new tornado-plus-ice-arrow test already exercises the same shared-variable interference on the player side.